On the car authentication screen, the plate number is typed on the app's own keyboard. After the province character is entered, the keyboard should switch to digits and letters, but it stays on the province keys, so the rest of the plate can't be typed normally. The keyboard should switch as soon as the first character goes in. The screen's test should also type the plate the way a user does, instead of setting the text directly.

In `KeyboardUtil`'s key listener, the branch for ordinary keys first inserts the pressed character into the editable. Only after that does it check whether the field's text matches "" before calling `switchKeyboard(true)`. The comment on that check says it is for pressing a key while nothing has been entered yet. But by the time the check runs, the character is already in the field, so the text is never empty and the switch never happens. The cause is just the order of those two steps.

The smallest fix is to run the emptiness check and the `switchKeyboard(true)` call first, then insert the character. That keeps the original condition and intent. I considered testing for a length of one after the insert, but that would change what the condition means and could fire in cases it doesn't today. The delete and other special keys go through a different branch, so they should be unaffected. When the field is empty, the insert position is necessarily the start, so moving the insert later doesn't change where the character lands.

The activity test currently bypasses the keyboard by calling `setText("A123456")` on `gedt_car_num`, which is why this went unnoticed. I want it to go through the keyboard instead:
- dispatch an ACTION_DOWN on the plate field, which should bring up `keyboard_view`;
- get the action listener from the `KeyboardView` by reflection through `getOnKeyboardActionListener`;
- press '京' and assert that the keyboard's first key code is now '1';
- press the remaining characters "A12345" and assert that the field reads "京A12345" before submitting.

That pins down both the switch and that every character lands in the field.